The tab-strip setup and the image helpers are full of needless (int) casts, for example on a plain literal 8 and on the pixel values from Dimension.dp2px. They add noise and make the size handling look less certain than it is. The code should read cleanly with unchanged behaviour.

In AMapLocation the tab strip gets its indicator height from (int) 8, which is already an int literal, and its text size from (int) Dimension.dp2px(18). The same cast around dp2px shows up in Member's tab setup and in NewInfo, where a round local image is shown with a 30dp radius. Dropping the cast on the literal is trivially safe. For dp2px, the casts are only redundant if the helper returns an int. I still need to check its signature, or make it return int as part of this cleanup. If it returns a float, removing the cast would not compile against int parameters. I would rather have the conversion produce an int once than cast at every call site.

Other callers of dp2px across the project probably carry the same cast, so I'll search for them and clean them all in one pass. Nothing should change at runtime. A check should confirm that the indicator is still 8 pixels high, the tab text is still 18dp converted to pixels, and the avatar radius is still 30dp in pixels.